The car tests that cover routes into other modules (the mall's pay screen, the mall's city picker) are written as if those modules might be missing. They count the case either as "the right screen started" or as "ARouter logged a warning that it found no route for this path". The second case also passes when a route is misspelled or broken, and it skips the check of the screen's extras. The mall module is in the test build now, so these tests should demand that the real target screen starts and that it carries the expected extras.

Right now CarScreens swaps ARouter's logger for a DefaultLogger subclass that stores every warning in a CopyOnWriteArrayList. listenToRouter installs it and stopListeningToRouter puts back a plain logger. assertRouteAsked(path, className) waits until either some warning mentions the path or Robolectric sees a started activity. If a warning matches, it returns null, so callers guard the extra checks with `if (pay != null)`. Because of that, a route that fails to resolve for any reason still passes. Both tests that use it (ServicesTest's pay button and ParkingChargeMapTest's city button) point into the mall module. The other modules' routes can now resolve to real classes, so the fallback only hides real failures.

I'll replace it with assertStarted(Class<? extends Activity>). It idles until a started activity exists, because the app may start it from a posted task. It then compares the component's class name with type.getName() and returns the intent so callers can check extras without the null guard. Taking the Class instead of a string name means a renamed or moved activity shows up as a compile error, not a silent mismatch. Since the path argument is gone, I drop the logger plumbing, the DefaultLogger import, the CopyOnWriteArrayList import, and the listenToRouter and stopListeningToRouter calls in the two car tests. The Me module gets the same treatment: its RouteWatch and nextStartedClass go, and MePageTest uses nextStarted with the mall and find classes.

The tests should check that the PayActivity start carries PAY_ORDER_ID "CS20180601001" and that the city button starts MallLocationActivity. If Idle.until times out with no start, the test should fail, not come back with null.